The consult earnings detail screen in the wallet module does not build cleanly. Its router and pull-to-refresh imports point at short package names that probably resolve to nothing in the project. It should compile against the real routing and refresh libraries, like the other list screens.

This activity imports ServiceLocator from router, RefreshLayout from refreshapi and OnRefreshLoadMoreListener from refreshlistener. None of these look like real library packages. The same pattern shows up in sibling screens with other odd prefixes such as refresh, refreshlayout, e, hb and kb, so the fix should use one consistent set of imports. The real types are ARouter and SmartRefreshLayout's api.RefreshLayout and listener.OnRefreshLoadMoreListener. I'll import ARouter under the alias ServiceLocator so the class body can keep calling ServiceLocator unchanged, instead of renaming every call site to ARouter.

The alias only covers the type name. Member calls on the refresh layout may still use unclear short method names. In OnlineRecommendFragment those had to become setOnRefreshLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This file's body still needs a look for the same thing. A test should pin down that the module compiles, that the route lookup still runs, and that pull-to-refresh and load-more end correctly on this screen.